The chat input's face/emoji send presenter still shows its warning toasts through the toast helper in the shared appcore utils library. These are the "input too long" message when inserting a face would go over the limit, and the empty-message and over-limit checks on send. The app is moving its toasts onto its own common toast helper, as the location utility is doing too. The warnings should appear through that helper, with the same texts and the same conditions as today.

Right now FaceSendLaoutPresenter imports ToastUtil from com.zalrezo.appcore.utils and calls ToastUtil.showToast in three places. The first is when appending a face's FaceContent would make the edit text longer than mMaxTextLength, which shows the chat_input_overload string resource. The other two are in the send check: an empty message, and a message longer than mMaxTextLength. Each passes BaseApplication.getInstance() as the context. The work is to swap that dependency for ToastUtils in com.zalrezo.nndj.tools.common. The location utility gets the same switch, so this is part of one consistent migration and not a local workaround. I'm keeping the call shape, a context plus a String, so the switch is just the import and the class name. I need to confirm that ToastUtils.showToast accepts (Context, String).

Nothing about the logic moves. The comparisons stay as they are: the face is rejected when mMaxTextLength < workEtText.length(), and send is rejected when message.length() > mMaxTextLength. The boolean result still becomes true only in the else branch. Other callers of the appcore ToastUtil probably exist across the app and may need the same treatment, so a project-wide search is worth doing. A test should pin down three things. An empty message returns false and shows the empty-input toast. A message one character past the limit returns false. Inserting a face that pushes the text past the limit adds nothing to the input.